Compressing a picture can crash the app. If the source image cannot be decoded, the code carries on and fails later. A very large image can keep the quality loop going until it passes an invalid quality to the JPEG encoder. A failed write can also leave the output file stream open. Compression should give up cleanly in these cases rather than crash or leak.

`myCompress` hands the result of `sizeCompress` straight to `qualityCompress`. When decoding fails, that result is probably null, and the later `compress` call on it then throws. I return null from `myCompress` as soon as the bitmap is missing. Callers then get a clear "no result" signal, and nothing is written to the cache path. Callers still need a look to make sure they handle a null path. In `qualityCompress`, the loop drops `options` by 10 for as long as the output is over 100 in integer-divided kilobytes. Nothing bounds it, so an image that never gets small enough pushes quality below 0, which `compress` rejects. I add `options >= 10` to the loop condition. Each round then starts at 10 or more, and the quality it uses never goes below 0. Clamping inside the loop would also work, but it would repeat the 0 pass forever. Stopping the loop accepts whatever size the lowest quality gives.

For the file write, I wrap `write` and `flush` in try/finally so `fos.close()` runs even when the write throws. The existing outer catch still handles the exception itself. Tests should cover three things. A path that cannot be decoded should make `myCompress` return null. A bitmap that stays large should finish without an `IllegalArgumentException`. A write failure should close the stream.